The main screen no longer builds against the shared modules. The room-join callback type and the network-response callback type it uses have been renamed. The join callback's lifecycle method also changed, and the logging helper now takes a single message argument. The same class also loads the floating-window room cover through Glide calls with unclear names that nobody can read. The main activity should compile again and keep its current behaviour: joining from a top notification, the startup API calls, and the floating-window icon shown as a circle with a default placeholder.

The main activity is a consumer of several shared contracts, and those contracts have moved. When a top-notify banner is tapped, it calls joinRoomWithCallback with an anonymous ResultCallback from the module_base callback package. That callback has onSuccess and onFinish, along with the other overrides, all of them empty. Its six API calls (initDevice, getCommonConfig, getTeenagerInfo, openApp, checkVersion, getUserExt) each wrap an anonymous BaseObserver from the module_network livedata package inside a CommonBaseObserver. The room activity already imports RoomJoinCallback in place of its old join callback, so the join contract here has to follow it.

For the join, I switch the anonymous class to RoomJoinCallback and rename the onFinish override to onStart, because that is the hook the new interface declares. Every body in this callback is intentionally empty, so the rename changes nothing at runtime. I also don't need to reason about whether start and finish fire at different times. The comment above the call, which says the callbacks are intentionally empty, stays true.

The network side has one naming trap. In the new scheme, the name ResultCallback now belongs to the module_network livedata package and stands where BaseObserver used to. So I remove the old module_base ResultCallback import entirely, import the livedata ResultCallback, and make all six observers implement it with the same generic ApiResponse types. If I left both imports in place, the file would have two conflicting ResultCallback imports and would not compile. The getCommonConfig observer overrides showErrorMsg to return false. I still need to confirm that the livedata ResultCallback declares that method, or the override breaks and config errors would start showing toasts again. The other overrides, onSuccess and presumably the error callbacks, I keep as they are.

The floating view icon currently calls a Glide method with an unclear name, passing the default circle drawable, and then applies a transformation object whose class name is equally unclear. The readable equivalents are placeholder with R.drawable.icon_ty_default_cirle, followed by transform with CircleCrop from the bitmap resource package. I keep the raw RequestBuilder casts and the into(viewById) call exactly as they are. The effect should be identical: the cover URL comes from RoomChatManager's current room info, a default image shows while it loads, and the result is cropped to a circle. The room activity is getting the same treatment, swapping an unclear immersion bar call for ImmersionBar.getStatusBarHeight, so this matches the direction the rest of the project is taking.

Logger.log is moving to a single string argument. In handleCustomNotification I fold the tag into the message as "commandObserver " followed by the JSON, keeping the space so the log stays readable. Nothing else in that method changes, including the early return when the payload has no "type" key. Other Logger.log calls elsewhere in the file probably need the same fix, and I'll search the whole class for any two-argument calls.

As for verification, the first check is simply that the module compiles, since mismatched interface names are the failure right now. Beyond that, I want to confirm a few behaviours still hold. Tapping a top notification should still join the room. The six startup requests should still route their success responses the same way: the version comparison in checkVersion and the null-guarded user-ext handling in getUserExt. Config failures should stay silent. And once the room is minimized, the floating icon should show a circular cover, with the default drawable appearing first.